The shopping cart adapter's getView code uses throwaway local names for the rows it looks up. A goods row fetches its settlement row into `jstemp` and its merchant row into `smtemp`, and a settlement row fetches its merchant into `stemp`. These names say nothing about what the objects are, so it is hard to follow which row is handed to the increase, decrease and checkout listeners, or which row supplies the delivery-fee tip text. The locals should have descriptive names. The cart's behaviour must stay exactly the same.

In the goods branch of the adapter, a goods row `sg` looks up two other rows in `items`. It uses `sg.getPosition()` to get its settlement row, cast to ShoppingcartJiesuan. It uses `sg.getIndex()` to get its merchant row, cast to ShoppingcarMerchants. Both objects go to GoodsIncreaseListener and GoodsDecreaseListener along with the holder and the goods item. In the settlement branch, `sj.getMerposition()` gives the merchant row. That row goes to CheckoutClickListener and also drives the tip text: if `isAdd()` is true, the tip is built from `getExpress_money()` and `getOrder_money()`. The problem is readability only. The names `jstemp`, `smtemp` and `stemp` read as scratch variables and hide the row roles that the nearby comments are trying to explain.

I'll name the goods branch locals `settlement` and `merchant`, since they match the comment that says a goods row stores the index of its settlement row and its merchant row. In the settlement branch I'll use `settlementMerchant` instead of a plain `merchant`. Both branches probably sit in one method, and the longer name stays clear even if the two cases later end up sharing a scope. I could also rename `sg` and `sj`, or the odd getter names like `getPosition` versus `getIndex`, but those touch other types and grow the change. I'm limiting this to locals inside this method.

Every use of each old name has to change: the two listener constructors in the goods branch, and in the settlement branch the checkout listener plus the three reads in the delivery-fee block. Casts, argument order and the text stay the same. That includes the tip being cleared to empty before the `isAdd()` check, so recycled rows don't keep an old merchant's fee. The compiler will catch any use I miss, because the old names won't resolve.

No behaviour changes, so no new test is needed. Any existing check of the cart should still pass: plus and minus on a goods row update the right settlement total, and a settlement row shows the fee tip only for merchants where `isAdd()` is true.